When a camera refuses live view because it is sleeping or masked (error -70127), the live view shows the not-preview tip, but confirming it does not take the user to that camera's blocked-preview page. The confirm should open that page for the refused camera, so the user can see why there is no picture and act on it.

Right now jumpToNotPreview just calls showNotPreviewTips again. So confirming the tip only re-shows a tip instead of navigating anywhere. openDeviceOrFinish has the same problem: it also calls showNotPreviewTips. I'll make jumpToNotPreview build an intent for NotPreviewActivity that carries this screen's channelNames as "devIds", channelIds as "devTypes", and the refused devId. It will also set the DataCenter device id, start the activity and finish the current screen. openDeviceOrFinish should behave like a tap on the device, so it will call onDeviceClick. Which confirm path -70127 actually takes still needs a look in the play-error handling.

The test will open the monitor screen and refuse play with -70127. It then confirms the latest dialog and checks that the dialog text is TR_Android_Not_Preview_Tips. Finally it checks that the next started activity is NotPreviewActivity, with "devId" set to the front camera and that camera first in "devIds".